The autosize setup in the custom TextView passes a bare literal 2 as the unit argument, with a comment explaining that it means scaled pixels. That is fragile and easy to misread. The call should state its unit by name, and autosizing should behave exactly as it does now.

When autoSizeText is enabled, the constructor calls setAutoSizeTextTypeUniformWithConfiguration(8, 24, 2, 2). The two 2s mean different things: the first is the step granularity, and the second is the size unit. The comment explains that the last 2 is TypedValue.COMPLEX_UNIT_SP. A reader has to trust that comment, and the comment can drift from the code. A future edit could also swap the two identical literals without anyone noticing.

I'll import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_SP directly, and shorten the comment to describe only the range and step. The constant's value should match the literal the comment already names, so behaviour probably stays the same. This is worth a quick check against the platform definition. I'm not adding a local constant because the framework already provides the name. Nothing else in the file needs to change. A test only needs to confirm that an autosize-enabled view still reports a uniform type, sizes of 8 to 24 sp, and a step of 2.